Operations whose screen picks the target object through the list_metadata table parameter, rather than the usual "table" parameter, cannot load their SObject metadata today, because the loading code only ever reads "table". Separately, the result schema and outputs are always the asynchronous result set from the 23.0, 26.0 and 29.0 era, even on newer connections whose results have a different shape. I want metadata loading to work for both kinds of screen. I also want result columns to follow the resource's API version, so that operations on 34.0 and later connections describe the results they actually return.

Right now the SObject loading helper in AdapterUtil stores the objects map and its serialized form on the Salesforce constraint. It then reads the object name with configuration.getValue("table").toString() and returns early if that name is blank. On a screen that offers only list_metadata_table there is no "table" value, so the call on that missing value probably fails before the blank check can run. The cause is that the parameter name is hard-coded.

The narrowest fix is to ask the configurator which parameter the screen defines. If configurator.getParameter("list_metadata_table") is non-null, I read that parameter; otherwise I read "table" as before. I prefer this to trying "table" and then falling back on failure, because the choice comes from how the screen is declared, not from whatever value happens to be set. I also prefer it to reading both and taking whichever is non-blank, which could pick up a stale value. A screen with neither parameter still reaches the same getValue("table") call, so nothing changes for it. The existing blank check still covers an empty selection.

For results, the existing schema helper, addResultSchemaGenerator, always adds the RESULT_ASYNC_* string columns. Newer API versions return a synchronous result. Its columns are described by OperationConst.ColumnResultApi340, and each entry carries a column name and a numeric column type. I will add a helper that finds the resource through configuration's "resource" value and asks ResourceAccessUtil.getApiVersion for its version. When the version is null, 23.0, 26.0 or 29.0, it delegates to the existing async schema. For any other version it walks the ColumnResultApi340 values: type 2 becomes an int column, type 7 a boolean column, and everything else a string column. Branching on a small known set of old versions means any future version gets the newer layout by default, which seems the safer direction.

One edge case matters here. At design time the resource may not be resolvable, for example when nothing is selected yet or the lookup throws. I catch that and treat it as an unknown version, so the screen falls back to the async columns instead of failing schema generation. I also add a companion that adds the five result_async_* string outputs (done, id, message, state, statusCode) to an OperationIO. That lets callers wire up the old outputs explicitly for the legacy versions.

Elsewhere, MSG_INVALID_NOT_SUPPOT_TABLE_OR_OPERATION in MessageConst probably becomes a method, since the verifier now has to call it with parentheses. I need to check every other use of that message for the same change. The callers that currently build the result schema through addResultSchemaGenerator also need a look, to see whether they should switch to the version-aware helper. The OperationConst import is the only new dependency in this file.

Tests should pin down several things. A configurator that defines list_metadata_table loads metadata for the object chosen there, and one with only "table" behaves exactly as before. For results, each of 23.0, 26.0 and 29.0 and an unknown or unresolvable resource should produce exactly the RESULT_ASYNC_* string columns. A later version such as 40.0 should produce the ColumnResultApi340 columns, with int, boolean and string types mapped by type code.